The vehicle edit screen's picker rows do not behave as they should. On the detail tab, tapping the fuel type row opens the bottom sheet directly and never asks the server for fuel types. The fuel reply does not seem to reach the screen either. The two tabs each handle row taps in their own way, so the keyboard may stay open and the model and detail rows act differently.

Tapping a row should first hide the keyboard. The fuel row should request the fuel types. If there is no connection, the screen should show the connection error, stop loading, stay open, and not open an empty fuel sheet.

Right now the activity passes two different inline lambdas as the pick callbacks. On the model tab, `FormRegisterEditVehicleModel` gets a lambda that calls `loadVehicleOptions()` for `RegisterStep.YEAR`. For any other step it sets `bottomSheetType` and shows `modalBottomSheetState`. On the detail tab, `FormRegisterEditVehicleDetail` gets a lambda that always sets the step and shows the sheet, whatever the step is. Neither lambda hides the keyboard, and neither loads anything for fuel or version. A fuel tap therefore opens a sheet whose `fuelOptions` may still be empty.

There is also the subscriber that compares `event.request` against `fuelRequest`. It listens for `ItemListReceived`, which is probably not the event the fuel-types reply is posted as. If so, `isLoading` is never cleared and `fuelOptions` is never filled. I'll switch it to `InsuranceItemsEvent`. I'll keep the identity check on `fuelRequest`, so replies to other screens' requests are still ignored.

The shared `pickFieldHandler` in the `vehicle.edit` package already holds the full per-step logic, but it is still written against the dashboard's names. It uses `DashboardViewUpdate`, `typeState`, `brandState`, `versionsState`, `navigateToPickFragment` and `viewModel.formState`. I'll retarget it to `RegisterStep`, `bottomSheetType`, `modalBottomSheetState`, `selectedBrand`, `versionOptions` and `viewModel.uiState`. I'll also do the same for `pickUfHandler`. Then both tabs can pass `pickFieldHandler()` instead of their own lambdas, so the behaviour lives in one place.

Patching each inline lambda would duplicate that logic, including the version branch. That branch reuses loaded versions when the vehicle already has one, and otherwise requests them for the selected model and year. So I prefer the shared handler. Because it is an extension function in another file, it cannot reach private members. `scope`, `keyboardController`, `bottomSheetType`, `brandRequest`, `fuelRequest`, `isLoading`, `versionOptions` and `selectedBrand` therefore have to become non-private. I'll need to check that the handler's fuel branch sets `fuelRequest` and `isLoading` as the subscriber expects; that branch is where the fuel request comes from.

There are a few edge cases. The version branch calls `toInt()` on the form year, which throws if the year is not a valid integer. That behaviour stays, but it is now reachable from the model tab's handler. The keyboard is hidden for every step, even steps no branch handles. On the failure path, loading must end and the sheet must not open for fuel.

A Robolectric test with no server should open the edit screen for a vehicle and switch to the details tab. It should then tap the fuel type row. It should check four things:
- exactly one `FuelTypesRequest` goes out on the bus, and it is the same object as the activity's `fuelRequest`;
- after the connection popup appears, `isLoading` is false;
- `bottomSheetType` is not `FUEL`;
- the activity is not finishing.

Making the fields non-private also gives the Java test getters for these checks. The test must destroy the activity afterwards so it stops listening on the bus.